The comment fragment's injection code still uses the old component accessor names: dbWrapperProvider, appUtilsProvider and createHostComponent. AppComponent and ActivityComponent have been renamed, so this file no longer matches them and won't compile. It should fetch the same dependencies under the current names, as the other fragments and activities do.

The injection block in CommunityCommentFragment reads its dependencies from the application component. It gets the SynchronousDBWrapper through dbWrapperProvider and the AppUtilities through appUtilsProvider. It builds hostComponent by calling createHostComponent on the activity component. The components now expose these under other names, and sibling classes such as TopicCommentFragment, HiltBaseFragment2 and BaseFragment are being moved to them. So the cause is a straightforward naming mismatch. This file would stop compiling if it were left behind.

The fix is to point the same fields at synchronousDBWrapperProvider and appUtilitiesProvider, and to get hostComponent from createLogWrapper. The other fragments use that same factory for one of their activity-scoped fields. The casts, the Gson/analytics/SharedPrefs lookups and the field types stay as they are. I still need to check that hostComponent's declared type matches what createLogWrapper returns. A build-level check is enough to confirm it. A light test should confirm that the fragment ends up with non-null dbWrapper, appUtilities and hostComponent after injection.